The navigation helper is named ExamNavigator, but it opens many screens unrelated to exams, such as login, web pages and suggestion details. Most callers already import it under an alias so it reads as AppRouter. The name should match its role and be the same at every call site.

Today the routing object is declared as ExamNavigator. It wraps LRouter.build calls for things like openWeb, openLogin, openExercise and openSuggestionDetail. Its own doc comment says route paths and key names are plain string literals, so a mistyped one still compiles. Because the name suggests exam-only use, a lot of files import it with "as AppRouter". This file, ExamHistoryActivity, and a few others such as UserSession and SuggestListFragment use the bare ExamNavigator name. That leaves two names for one thing.

I'm renaming the object itself to AppRouter rather than adding more aliases. That way every alias import becomes a plain import and the direct users switch their references. Here that means the import and the openExercise call that passes the ChapterEntity built from the exam's question ids. Behaviour doesn't change. The compiler will catch any remaining ExamNavigator reference, so a clean build is the real check. Other files not covered here still need a look for leftover uses.